The "这一天的片刻" header in the mobile imprint screen sorts with a single text button whose label flips between "最新在前" and "最早在前". This differs from the segmented sort selector used elsewhere. The header should use that same selector, still persist the choice per account, and stay disabled while blocked.

Right now `MobileImprintContent33RichPrompt` renders a `TextButton` that flips `descending.value` and writes it to `preferences` under "descending:$account". Its label shows the current order, so users only ever see one option. The sort options row already exists with the same inputs (blocked, colors, descending, preferences, account), so I'll invoke it here rather than copy its segmented UI inline. It's a class invoked like a composable, so the call ends with `()`. That class is private in its file. So are `SortOptionLabel` and probably `DescendingAction`, which the row likely uses to persist the choice. I'll make all three internal. In the row, `content` gets `SortOptionLabel(...)` passed directly; I'll wrap that in a lambda that invokes it so it type-checks as composable content.

The UI test changes with this. Both labels are probably visible at once now, so clicking "最早在前" and waiting for the text to change to "最新在前" no longer fits. The test should scroll to and click "最新在前", wait for idle, and then still assert the "board:$id" preference. It's worth checking that the row respects `blocked`, as the old `enabled = !blocked` did.